The `CampaignInfo` accessors are misspelled as `getCampagnId` and `getCampagnType`. Every caller has to repeat the typo, and it makes the API awkward to search and read. The accessors should be spelled correctly across the interface, its implementations and every caller, with no change in behaviour.

In `ResumeApplicationService.onStartCommand`, the service reads the serialized `campaignInfo` extra. It passes `campaignInfo.getCampagnType()`, or null when the extra is missing, to `screenOf` to pick the activity to launch. The misspelling comes from the `CampaignInfo` interface itself, and `CampaignResult` implements it and returns the `campaignId` and `campaignType` fields. So I rename the methods at the interface. Adding correctly spelled aliases next to the old names would only leave two names for the same thing.

Renaming the interface methods breaks every caller at compile time, so the compiler shows me each site to fix. That covers this service, `CpDetailActivity`, `CpDetailAdapter`, `MyCpAdapter`, `CreateCpActivity` and `ConfirmCampaignListener`. Any other implementations or callers still need a look, and so does the comment in `MyCpAdapter` that names the old method. Behaviour stays the same, including the null guard here and the null dereference in `MyCpAdapter`. A clean build is the main check. A test could also confirm that `CampaignResult.getCampaignType()` still returns the stored `campaignType`.